The data-binding classes for the intro, onboarding, mode-select, tools and language screens refer to the library's binding types by opaque names. The included-layouts table is typed as `ViewDataBinding.c_2` and filled through a method called `a`, and the constructors take an `androidx.databinding.c_2` as the binding component. Nobody reading these classes can tell what those types are. The classes should use the library's real, descriptive type and method names instead. Their slot counts, include entries and view-id mappings must stay exactly as they are. That keeps these bindings readable and in line with the data-binding API they are written against.

Right now `IntroPageBinding` builds its static `INCLUDES` table as a `ViewDataBinding.c_2` sized 16. It registers the `ads_shimmer_native_large` include for index 1, slot 2, through `includes.a(...)`. Its public and private constructors take an `androidx.databinding.c_2` as the binding component. `IntroSkipBinding`, `ModeSelectBinding`, `ToolsBinding` and `LanguageBinding` follow the same pattern with their own sizes and include layouts. The opaque names are the whole problem. A reader has to guess that `c_2` under `ViewDataBinding` is the included-layouts descriptor. They also have to guess that `a` sets the includes and that the package-level `c_2` is the binding component. The comments work around this by explaining the slots in prose.

The plan is to retype `INCLUDES` and the local `includes` as `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the same four arguments. The constructor parameter becomes `DataBindingComponent`, imported at the top so the signatures stay short. I could keep the fully-qualified style the code uses now, but an import reads better and matches the other binding classes changing alongside. The arguments stay exactly as they are: the index 1, the `{2}` slot array, the layout id, and the include name string. Only the names change, so the slot layout and `VIEWS_WITH_IDS` should behave the same.

Some names stay as they are. `ViewDataBinding.O(...)` is still called with the bindings, so I am not renaming it here. Whether that helper, and the types I am moving to, resolve under these names on the real `ViewDataBinding` still needs a check across the project. Every other binding that still names `c_2` has to move in step, or it will stop compiling once the types are renamed. A useful test inflates each screen's binding and checks that slot 2 arrives as the shimmer include binding. It should also check that the mapped views, such as `lottie` at 15 for the intro page, are non-null.